The click-selection code in the mind map style popup uses the names `childAt` and `indexInner` for the tapped view and its position. These read like a leftover method call and an unclear "inner" index, which makes the selection logic harder to follow. They should be renamed to something plainly descriptive. Behaviour must not change, and the sibling mode popup should use the same names.

In `bindEvent`, `MindMapStylePop` loops over the container's children. It casts each one to `RoundedImageView`, copies the loop index into a final local for the lambda, and wires a click listener that calls `onChildClick`. That method has three steps. It borders the tapped child with `selectedColor` unless it is already `preSelectedIndex`. It clears the previous child to `Color.TRANSPARENT` when there was one and it differs. It then stores the new index. The logic is fine. Only the names get in the way: `childAt` echoes `getChildAt`, and `indexInner` only exists because the lambda needs an effectively final copy of `index`.

I'll rename them to `child` and `childIndex`, both in the loop and in the `onChildClick` parameters. I'll keep the final copy itself, because the lambda still needs it. `MindMapModePop` has the identical pattern, so it gets the same rename to keep the two popups in step. This is purely cosmetic, with no behaviour to pin down. A test of selection toggling, including re-tapping the current choice, should pass unchanged.